When a web page asks to upload a file and the app does not yet have storage permission, the app asks for permission. But after the user grants it, nothing happens: the file picker never opens. The user has to start the upload again. Once permission is granted, the picker should open on its own.

There are two file-chooser paths in MainActivity. One launches the intent directly and the other wraps it in Intent.createChooser with the title "File Chooser". In both, if checkStoragePermissions() is true, the code calls fileChooserLauncher.launch. Otherwise it only calls requestStoragePermissions(), and the intent it built is lost. After a grant, retryFileChooser() runs, but it only logs "Retrying file chooser", so it has nothing to launch. To fix this I will keep the intent the page built in a field, pendingChooserIntent, in each denied branch, and have retryFileChooser pass it to fileChooserLauncher.launch. This keeps the same chooser the page asked for and avoids rebuilding it from params that are no longer in scope.

One edge case is that pendingChooserIntent might still be null when the retry runs. I still need to check whether launch accepts a null intent and whether the field should be cleared afterwards. The denied path should still answer the page with no files. A test should show the chooser, grant the requested permission, deliver a result, and check that the page's callback receives that URI. A second test should deny the permission, then check that the toast "Storage permissions are required for file uploads" appears and that the callback gets null.